The ad-unit factory classes use inconsistent, misleading names for the same things. In MrecFactory the display provider is called adProvider. The constructor and create take a bare "provider". provideMrec calls its arguments "provider" and "presenter" even though they are a controller and a display. Sibling factories have the same drift. Names should say what each value is and match across factories, so the code reads clearly and is easier to maintain and compare. Behaviour must not change.

MrecFactory holds two providers: controllerProvider for AdSelectorController and adProvider for MrecDisplay. The constructor and create take them as "provider" and "displayProvider". provideMrec takes an AdSelectorController named "provider" and an MrecDisplay named "presenter", passes them to AdUnitFactory.INSTANCE.mrecAdUnit, and null-checks the result with Preconditions.checkNotNullFromProvides. get() calls both providers each time and forwards the values. The logic is fine. The trouble is that the names contradict each other. "provider" is used for a plain controller value, "presenter" is used for a display, and the field name adProvider doesn't match the constructor parameter that fills it. IxbeNiaGridFactory already uses controllerProvider/displayProvider for its fields and controller/displayController in its provide method, so I'll use that as the convention for Mrec and TalbeVio.

The rename is purely cosmetic, but adProvider is a public field, so I still need to check whether anything outside the class reads it by name. Parameter renames don't affect callers because Java passes arguments by position. The argument order to mrecAdUnit and the null check stay the same. So does the fact that get() re-queries both providers on every call. No new behaviour needs testing. A quick check is that get() still returns the unit built from the controller and display it was given, and that a null from mrecAdUnit still throws NullPointerException.